The series model class in Viewer.StudyInfo is still called Series2, a leftover name that says nothing and leaks into every caller and test that opens or loads a series. It should carry the plain name Series, so the code reads clearly and callers stop referring to a numbered name.

In this reader factory, readSeriesReader asks the SeriesSet for a new series through makeSeries, passing the reader's header and the series source, and holds the result as a Series2 before loading it. Its only link to that class is the import and this one local variable. The class itself is to be renamed to Series in Viewer.StudyInfo, so every reference has to follow. That includes the ortho-reformat listener, GeneratedSeries, and the tests: DicomDirLoadTest, OrthoReformatVoxelsTest, ProgramAutoLoginTest and LocalStoreTest, where helpers such as open and drawn use the type in their signatures.

I am renaming the class rather than keeping Series2 as a deprecated alias. An alias would leave two names for one thing, and that is the confusion I want gone. Behaviour must stay exactly the same. makeSeries, loadSeries and getDataset keep their meaning, so the existing load tests are what confirm it: they should compile and pass unchanged apart from the type name. I still need to check whether a different class named Series already exists and could clash, and to look for reflective or string references to the old name.